IconButton still binds and compares its texture through `GuiTextures.CONTEXT`. The rest of the GUI is moving to a new set of screen and widget names, so the button needs to follow. It should keep drawing and restoring textures exactly as it does now.

IconButton's draw path binds the shared context texture before rendering. After drawing, it rebinds `texture7` only when that texture differs from the context texture. Both places name `GuiTextures.CONTEXT`. Other screens are being brought onto one naming scheme: `init`, `keyPressed`, `actionPerformed` and `getOptionText` replace the older method names. The context texture constant is meant to be reached through `ScreenWidget.CONTEXT`, so I will point both references there.

Both uses have to change together. If only one changes and the two constants ever resolve to different locations, the equality check would fail. Then `texture7` would be rebound when it shouldn't be, or the context texture would be left bound. I should still confirm that `ScreenWidget.CONTEXT` exists and can be reached from this class. I should also search for any other `GuiTextures.CONTEXT` users. A good check is that an IconButton with a custom `texture7` still renders with its own texture, and that one using the context texture skips the rebind.